When the user presses back while the menu sheet is open, MainActivity scrolls the menu list to the top and then calls `menuBottomView.k.J(6)` on the menu view. That call is unreadable, and it breaks whenever the view's internals change. The back action should return the menu sheet to its half-expanded resting position using the sheet's public state, so the behaviour stays clear and survives refactors.

Today the back-press branch in MainActivity reaches into `contentView.menuBottomView` and calls `k.J(6)`. It first scrolls the RecyclerView to position 0. What it means is only clear if you know that 6 is the value of `BottomSheetBehavior.STATE_HALF_EXPANDED` and that `k` is the sheet behavior. MenuBottomView now exposes `bottomSheetBehavior` publicly, and MainContentView exposes `menuBottomView`. MainContentView already sets `bottomSheetBehavior.state = STATE_COLLAPSED` directly, so I'll follow the same pattern: import `BottomSheetBehavior` and assign `state = STATE_HALF_EXPANDED`. That keeps the current intent without relying on a magic number. I'd rather not add a dedicated method to MenuBottomView, because the collapse path already sets state directly.

The sheet's `halfExpandedRatio` is set from `peekRatio` with `isFitToContents = false`, so half-expanded is a real resting state. I should still check whether LockedBottomSheetBehavior locks any transitions. A test should open the sheet fully, press back, and assert the list is at the top and the state is STATE_HALF_EXPANDED.